The DAO test that registers and reads back an anexo always uses the same fixed informante identification. Now that more test classes are being added that share the same test database and build anexos of their own, that fixed value risks collisions and cross-test interference. This test should build its record the same way the other suites do, use an informante nobody else uses, and still check the round trip.

Today registraYConsultaAnexo builds its record with Anexos.nuevo using the hard-coded informante "1790000000001", persists it through the DAO looked up as PersistenciaDaoLocal, and asserts that same literal comes back from consultarPorCodigoAnexo. The new service test builds its records with the shared Datos helper, whose informante() hands out a fresh value from an incrementing sequence. If this DAO test keeps its own literal and its own builder, two ways of making test data coexist, and the literal could overlap with rows other tests create or query by informante. Counts by informante and period in the service test depend on each informante being private to one test.

So I switch to Datos.anexo with Datos.informante(), keeping operativo "IVA", 2026, period 3 and NPRO. The informante assertion can't use a literal any more, so it compares against what the built anexo carries. That still proves the field round-trips. The estado check and the check that codigoOperativo comes back as "IVA" through the two-argument consultarPorCodigoAnexo stay as they are. The import of Datos is needed. Whether Anexos is still used anywhere else needs a look before removing it.